The game match activity has fallen out of step with the SDK code it depends on. The formatting helpers, the game-play view model, the notice dialog, the preferences store, the location helper and the analytics tracker have all been reshaped, so the screen no longer builds. The screen should compile against the APIs as they are now and behave exactly as it did before. Matchmaking, tournament ready, prize claim, ticket cancel, the geo and permission checks, error dialogs and event tracking must all keep working. Nothing the player sees should change.

The activity reads the game-play view model everywhere: bucketType, extraId, matchBucket, tournamentBucketDetail and tokens, plus the LiveData fields tournamentTicketData, matchError, tournamentError and stringData. It uses these to pick the H2H or tournament branch, to get the entry-fee token type, and to fill in tracking properties. The view model now exposes these as getter functions, such as getBucketType(), getMatchBucket(), getTournamentBucketDetail() and getTournamentTicketData(). So every one of those reads becomes a call. Each call keeps its null handling exactly as it is, whether that is a safe call or a "!!" assertion, so the nullability behavior stays the same.

Three view model operations also have new names. The tournament ready request is now confirmMatchReadyForTournament. The prize claim is freeGT. The call that submitTicketForMatch makes is cancelMatchTicketByMatchTicketId. I keep each call site's arguments and its success and failure lambdas unchanged, so the loading dialog, the PrizeClaimDialog, the ready-page tracking and handleError run in the same places as before. The suspend helpers this file calls from launch blocks now carry a Coroutine suffix: showTournamentViewCoroutine, showH2HViewCoroutine, matchJoinedStatusCoroutine and createTicketCoroutine. Probably I should confirm that they are still suspend functions, so that calling them inside launch stays correct.

The other changes are mechanical but spread across the file. AmountFormatter and DisplayType now live in a format subpackage, so only the imports change. NoticeDialog now takes its callback through a listener property instead of setListener. That affects each dialog in the error handler and the generic notice helper, and the other activities make the same switch, which confirms the new shape. CelerPreferences is used directly, without instance, for the hasShowManualToEmailBackPopUp flag. The permission request code now comes from LocationHelper.getPermissionRequestCode(). Tracking that went through eventTracker now goes through analytics.

The location call needs care. It used to pass invokeOuter = true and then the success lambda by position. That parameter is now isResumeRequireLocation, and I name the success lambda onSuccess as well. Naming it makes sure the lambda binds to the success slot and not to some other function parameter the helper may have. The GT branch still calls cancelMatch directly. Non-GT tokens still go through the location callback, and the permission result still re-enters checkGeoAndRequestMatch when the first grant result is PERMISSION_GRANTED.

I am keeping this a pure adaptation. I could wrap the new view model getters in local properties to keep the old read style, but that would add a second layer of naming that drifts the next time the view model changes. Calling the real API directly is simpler and matches what the other activities do. Behavior such as the GameMode.TOURNAMNE spelling, the branch order, and the no-cloud-backup flag being set only after the secure-account dialog is shown stays as it is.

The first check is that the module compiles with no unresolved references. After that, a test should confirm a few things. An H2H bucket still drives requestQuickMatch. A tournament bucket still builds TournamentMatchView. A stringData emission still traces "Success" before a ticket is created. Confirming a notice dialog still finishes the activity. The permission callback still matches the helper's request code, so a grant re-runs the geo check and a denial or an empty result finishes the activity.